Searching the map by text breaks when the keyword contains characters like "&", "#" or "+". A search for "H&M #2+3" reaches the places API truncated or altered. The whole keyword should arrive intact. The locate-failed error toast should also stop appearing when locating was not cancelled.

In GoogleMapEvent's text search branch, the URL gets "query=" plus the raw keyword. An "&" ends the parameter early, "#" starts a fragment, and "+" is read as a space. The request then carries a mangled query, or the rest of the URL gets swallowed. The fix is to percent-encode the keyword with Uri.encode before appending it, which is why android.net.Uri has to be imported. I could build the whole URL with a Uri builder, but the other parameters are appended as preformatted fragments, so encoding just the user-supplied value is the smallest change. A test should intercept the outgoing OkGo request and check that queryParameter("query") equals "H&M #2+3" exactly.

In the location completion callback, the else branch currently shows the error_locate toast whenever the preceding success condition is not met. I narrow it to task.isCanceled(), so the toast only shows for a cancelled task. A task that finishes without a usable location is probably not worth an error toast. I still need to check that no caller relies on that toast for other failures.